The app is being renamed from rasline to warmline. The helper, jsonTags, libs and models classes now live under the com.calrovan.warmline package. The contacts-syncing code still imports them from com.calrovan.rasline, so it no longer compiles. It needs to point at the new package so the build works again.

This file still imports PreferenceTags, SharedPreferencesManager, URLs, CONTACTS_JSON, VolleySingleton and User from com.calrovan.rasline. Those classes are moving to com.calrovan.warmline, so every one of those imports breaks. DatabaseHandler still comes from com.calrovan.rasline.helper. I'm leaving that import as it is, which matches the other files in this migration. Those files also keep R, SinchService, the adapters and the receivers under rasline for now.

The fix is only to rewrite the import lines. The package is moving in stages, and a single global find-and-replace would also catch classes that haven't moved yet, so I'm editing just these imports. The logic, the Volley request and the JSON handling stay exactly the same. The real check is a clean compile. After that, I'd do a quick run of the contact sync to confirm that URLs and CONTACTS_JSON resolve to the same values as before.